When a user closes Google's account chooser without picking an account, the Google sign-in promise is not rejected with the "-2"/"Login Cancel" pair that Facebook cancels already use. So JS cannot treat a Google cancel the same way as a Facebook cancel. Closing the chooser should reject with "-2" and "Login Cancel", and a test should cover this.

Today the bridge maps an ApiException to "-2"/"Login Cancel" only when its status code is CommonStatusCodes.CANCELED. When the chooser is dismissed, Google's sign-in screen returns RESULT_CANCELED, and its intent probably carries a status of GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which is a different code. That falls past the cancel branch, so JS gets an ordinary error instead of the shared cancel pair. I'll widen the existing condition so that both codes count as a cancel. A separate branch would only repeat the same assignment. The network-error branch and every other status code stay exactly as they are.

The current test answers with a null intent and only checks that the promise isn't resolved, which tells us little. I'll have it answer with RESULT_CANCELED and an intent whose "googleSignInStatus" extra holds a Status of SIGN_IN_CANCELLED. Then I'll assert that the reject code and message read "-2 Login Cancel". I'll keep the checks that the progress dialog closes afterwards and that googleSignOut still runs.